The XML configuration parser breaks on some valid input. When a file has a comment or another node before its root element, device lookups, merging and adding devices use the wrong node. A key element that lacks its "Name" or "Value" attribute raises a NullPointerException when it should simply be skipped or left empty. With an absolute main path, a reference such as "sub/show.xml", whose folder does not appear in that path, fails to resolve. The folder match can also land inside a longer folder name. Configurations like these should load without errors.

Throughout this class, the document's root element is taken to be `nlRoot.item(0)`, the first child of the Document. That holds only while nothing comes before the root element. A leading comment or processing instruction becomes item 0. The device list is then built from that node's children, and in the method that adds a device, `appendChild` is called on a comment. The device list, the add-device path and the loop near the end that walks the devices all rely on this. I'll switch all three to `domTargetTree.getDocumentElement()`, which returns the root element whatever precedes it. `nlRoot` is still assigned in those methods. Whether anything else reads it still needs a look.

The key lookups call `getAttributeNode(...)` and dereference the result straight away. When that helper returns null for a missing attribute, which its use here suggests, a `<Key>` without "Value" fails inside the value lookup. A key without "Name" fails in both key-listing loops. The comment I'm adding says getDeviceInfo already leaves the value empty when "Value" is missing, and I'll match that: `strValue` keeps its initial value. In the two listing loops, keys with no name are skipped rather than added as null entries.

Reference resolution against `g_AbsolutePath` has two faults. The directory part of the reference, with any leading "./" or "../" stripped, is searched with a bare `lastIndexOf(strXMLFilePath)`. When the folder is not in the main path, as with "sub/" under "/opt/conf/main.xml", the result is -1 and `substring(0, -1)` throws. The search also matches partial names, so "conf/" is found inside "myconf/". I'll search for "/" + folder, which anchors the match at a folder boundary, and add 1 to keep the slash in the prefix. If nothing matches, the index falls back to just after the last "/" in the main path, so the reference sits under the main file's folder. A bare file name now lands beside the main file through the same fallback. The old special case that put "/" in front of the name can go.

Walking through it: "/opt/conf/main.xml" with "conf/b.xml" finds "/conf/" at 4, so the prefix is "/opt/" and the result is "/opt/conf/b.xml". "sub/b.xml" gives "/opt/conf/sub/b.xml", and "b.xml" gives "/opt/conf/b.xml". A bare name searches for "//". A main path that happens to contain "//" would resolve against that spot, which is probably rare. I'll also check what `g_AbsolutePath` holds on Windows: if it has no forward slashes, the fallback produces an empty prefix.

An alternative is to resolve everything with java.io.File and the main file's parent directory. That would change how existing references such as "abs/drawer.xml" resolve, and those depend on matching a folder already in the path. I'll keep the current matching rules, fix them, and add the fallback. The comment above the branch needs updating to describe whole-folder matching and the fallback.

The tests should add a "sub/show.xml" reference under the absolute-path fixture and check that a value from that file can be read, while the existing "scan.xml" and "abs/drawer.xml" cases keep passing. They should also put a comment before the root element in a merged file and check that its devices are still merged, with the first definition kept. Cases for a key missing "Name" and for one missing "Value" would pin down the skip and empty-value behaviour.